The library view's menu has a Filters... action that lets me enter a name pattern, and the pattern is stored in the preferences, but the navigator tree does not actually narrow down to the elements that match it. It still shows everything. In a large library that makes the filter useless for finding things. I want the tree to show only the elements whose names match the stored pattern, together with the folders and nodes above them so they can still be reached. The active pattern should appear above the tree when the view opens, and a blank pattern should show everything.

LibraryViewFiltersAction already has createDescriptionFromFilterString, which builds the text shown above the view from the pattern. The pattern lives in RMCLibraryEditPreferences.getLibraryViewFilterPattern. The run method probably stores a new pattern and refreshes the view, which I still need to confirm. Nothing ever installs a ViewerFilter on the view's StructuredViewer, so a refresh has nothing to apply, and the stored pattern never takes effect on the tree. I will add a static addFilter(LibraryView) to the action and call it from LibraryViewExtender.contributeToViewMenu. That method runs once per view while its menu is being built, and it already has getLibraryView().

The filter reads the pattern from the preferences on every select call instead of capturing it once, so the refresh in run is enough to apply a new pattern. A blank pattern lets every element through. Otherwise I build a ComposedStringMatcher from the pattern. An element passes if its unwrapped form, via TngUtil.unwrap, is a MethodElement whose name matches, or if any descendant under the viewer's ITreeContentProvider matches. That recursion keeps ancestor nodes such as plug-ins, packages and the non-MethodElement folder items that only group things. Unwrapping matters because the navigator hands out wrapper items and not the elements themselves. The cost is a walk of the subtree for each visible node, and a new matcher for each call. That is acceptable for a view filter, but it could be slow on very deep libraries. At install time I also set the content description if a pattern is already stored.

A test should build a plug-in with tasks "t1" and "other" and set the pattern to "x, T1". It then needs a real TreeViewer with the navigator adapter factory's content provider, wrapped in a LibraryView whose getViewer returns it. It should go through contributeToViewMenu, set the input to the library, expand all, and collect the TreeItem data. The check is that t1 and its ancestors appear and "other" does not, which confirms that a comma-separated list and case-insensitive matching work through the whole path.